The test for the profit detail screen is unreliable and hard to read. It waits for exactly five rows to be laid out on screen, which depends on view size rather than on what loaded. It also idles a fixed second and then clicks the copy label directly, although the label takes no clicks and copying happens through the row. Its assertions also carry leftover diagnostic strings. The test should check that the five online orders load and that tapping the row copies the order id. It should rest on the shared shop test setup, so it fails only when the behaviour really breaks.

The test signs in and opens ProfitDetailNewActivity. It checks that the tab strip shows the four income types, then waits until rvOrder has exactly five children and reads the first row's title and status. Next it idles the main looper for one second, calls performClick on btnCopy inside that row, and expects "TB2001" on the clipboard. Two of the assertions build failure messages from texts, height and the latest toast, which is clearly diagnostic residue.

There are two weak points. The first is that `list.childCount == 5` counts attached views, and that number depends on layout and height, not on the data. I'll wait on `adapter?.itemCount == 5` instead, which is the real count of orders. I'll also require `childCount > 0` so that getChildAt(0) has a row to read. The second is the copy step. btnCopy is not clickable, so performClick on it is the wrong action. A real finger on the label falls through to the row, and the row's handler does the copy. I'll state that first by asserting btnCopy is not clickable, then tap the row itself. This way the test breaks if someone later gives the label its own listener without meaning to. The fixed one-second idle is probably there to get past a click throttle. A shared `tap` helper is probably the better place for that timing than an ad hoc Duration here. ProfitActivityTest makes the same swap for ivDetail, using the helper imported from the tabmine package. Here I'll call `tap` with no import, which assumes ShopTestBase provides it. That still needs a look.

Switching the base class to ShopTestBase lines this test up with MyJuShengOrderActivityTest. I still need to confirm that it provides signIn, idleUntil and texts with the same behaviour, and the same user 10001 data. Once the one-second idle and the direct btnCopy click are gone, the Looper, shadowOf and Duration imports are unused and can go.

The test should pin down four things: the four tab names, exactly five online orders for user 10001 with the newest first, the first row's title and "待结算" status, and that a row tap puts TB2001 on the clipboard while the label itself stays non-clickable.